The catalog module declaration in this file calls Kotlin runtime helpers through short, unclear names: Intrinsics.k, Reflection.b, EmptyLists.o, and a UnitValue return type. Those names do not correspond to the Kotlin standard library API, so the file is hard to read and does not line up with the real kotlin.jvm.internal and kotlin.collections entry points. Sibling module files are being moved to the standard names at the same time. This file should use the real Kotlin runtime API with its proper imports, so it reads and links like ordinary Kotlin-generated Java, and the Koin definitions it registers must behave exactly as they do now.

Right now this file does two jobs. It defines two factory functions, createCatalogRepository and createCatalogUseCase. It also defines declareCatalogModule, which registers both of them as Kind.Factory BeanDefinitions on a ModuleBuilder. The first factory pulls a GraphNetworkClient under the "catalog_graphql_client" qualifier, plus a Resolver2 and a ProductMapper2, and returns a LastViewedProductsLoaderImpl. The second factory resolves a ListingFetcher, a NetworkErrorMapper2 and a LocalisationService, and wraps them in a RecommendedFeedListingDelegate. Every runtime helper along the way uses an opaque name: Intrinsics.k for the null-parameter check, Reflection.b to get a KClass, EmptyLists.o for the secondary-types list, and UnitValue.INSTANCE as the return value.

That naming is the whole problem. Nothing about the behaviour is wrong. Someone reading the file cannot tell what the helpers do without looking them up, and the file imports only java.util.List and Kind, so it is unclear where those helpers resolve. The sibling modules, the achievements module and the other catalog module variants, are being switched to Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, CollectionsKt.emptyList and kotlin.Unit. Keeping this file consistent with them is the natural next step.

My plan is a direct one-to-one rename to the real Kotlin API, with explicit imports of kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. I could instead keep thin local wrappers with readable names. That would add indirection and move away from what the other files are doing, so I won't. The parameter-name strings passed to checkNotNullParameter stay exactly as they are ("$this$factory", "it", "$this$module"). They are what would show up in a null-check failure message, so changing them would change behaviour.

I am deliberately leaving the Koin-side calls alone: the scope's f(...), Module.f(...), companion.a(), CatalogModuleDependencies.a, and the KoinDefinition construction. Another catalog module is already using names like addDefinition and rootScopeQualifier. Renaming those here would be a different change, and I would first need to confirm that the ModuleBuilder and DefinitionRegistry types this file sees really expose those methods. The order stays as it is: shared dependencies first, then the ListingFetcher definition, then the RecommendedFeedListing one. The shared Kind.Factory value is also kept, so both definitions still build fresh objects on each lookup.

One edge case is the return type change on declareCatalogModule from UnitValue to Unit. Any caller, probably a module-builder lambda somewhere else, that stores or casts the result would need checking. A Function1-based invoke that returns Object should be fine. The unnamed catalogModule wrapper in the sibling file is being switched to Function1, which suggests the callers are being moved together. I should also make sure nothing else in the project still refers to UnitValue or EmptyLists. If nothing does, those types can go in a follow-up rather than now.

For tests, I want to build a module with declareCatalogModule and check two things. First, getting ListingFetcher returns a new LastViewedProductsLoaderImpl on each call, built with the qualified GraphNetworkClient. Second, getting RecommendedFeedListing returns a RecommendedFeedListingDelegate. A test passing a null scope should fail with the "$this$factory" parameter name in the message. The registered definitions should carry empty secondary-type lists and the Factory kind.